The user-action screen test moves past the intro screen with a retry loop that waits on the button's layout and taps up to three times. That makes the test harder to read and can hide real navigation failures. Replace it with a single deterministic tap on the intro's primary button, then wait for the search screen.

Right now, once the progress bar goes away, the test loops up to three times. In each pass it stops early if the current fragment is no longer IntroFragment. Otherwise it waits until primaryButton is shown and has a nonzero width, taps it, and waits for a SearchFragment whose view exists. The comment says this is a workaround for the Compose button not being laid out under load. The trouble is that a retry loop can mask a real bug where the first tap does nothing, and it makes the flow harder to follow.

I want one tap on the IntroFragment's primaryButton, then the existing pumpUntil for SearchFragment with a non-null view. The cast to IntroFragment stays strict, so if the intro is not current the test fails loudly instead of skipping ahead. If the button is not laid out yet, the tap may be lost, and pumpUntil will then fail or time out. That is an acceptable signal, because it shows the tap really went missing rather than being quietly retried. The rest of the test, including the search query for "acme" and the check for results, does not change.